The test helper that simulates a user scrolling a list screen to its end only works for screens built on BaseRecyclerListBySwActivity. The new tests for the past-rooms history screen (LiveRecordActivity) need to scroll to load a second page, and that screen probably isn't built on that base class. scrollToEnd should work for any list screen whose list base class keeps its scroll listener in a field named onScrollListener. When no such listener exists, it should fail with a clear message.

Right now scrollToEnd brings the last row into view with row(list, count(list) - 1). It then reflectively reads the private field onScrollListener from BaseRecyclerListBySwActivity.class and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is how paging gets triggered. getDeclaredField only looks at the class you ask, so an activity whose paging list comes from a different base class probably gets a NoSuchFieldException. That becomes an AssertionError. The history screen's test needs scrollToEnd and then waits for the count to go from 20 to 21, so it would fail here.

I could hard-code a second base class, but that means editing the helper again for every new list base. Instead I'll walk the activity's class hierarchy with getSuperclass and take the first declared onScrollListener I find. For each class, NoSuchFieldException means "keep going up". IllegalAccessException is still a real failure. If the loop reaches the top without finding the field, I throw an AssertionError that names the activity. One catch: a subclass could declare an unrelated field with the same name, in which case the cast would fail. That's acceptable for tests. The direct import of BaseRecyclerListBySwActivity is no longer needed, and the Javadoc should say "a list screen" rather than naming that class. The existing callers on BaseRecyclerListBySwActivity screens should behave as before. The new LiveRecordActivityTest covers the second-page load after scrollToEnd.